The video-path dialog's binding class calls and overrides its data-binding base class through short, unclear method names (L, R, I, P, w, M, G) instead of the library's real lifecycle methods. As a result it does not line up with the ViewDataBinding API it extends: the framework cannot reliably drive its binding, invalidation and pending-binding checks, and readers cannot tell what each method does. The class should work through the standard data-binding methods, including the variable-setting entry point, and should behave as it does today. The reward dialog's binding has the same problem and needs the same fix.

Right now the constructor builds its bindings array with ViewDataBinding.L over 7 slots: the root at index 0 plus the six mapped ids. It then calls R(root) and I(). The method w clears dirtyFlags under a lock. I sets the flags to 0x1L and calls P. M always returns false. G reports whether dirtyFlags is non-zero. From how each one is used, these map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings. The names themselves are unclear, but the bodies match the standard lifecycle exactly. Because the overrides carry these names, the base class probably never reaches them under its real contract, and that is the actual defect.

I'll rename each call and override to the library name and leave every body alone. The slot count of 7, the bindings indices, the synchronized blocks and the 0x1L flag value all stay the same. I could keep the short names and add forwarding methods with the real names, but that would leave two entry points for the same behaviour and keep the confusion. I'll also add a public setVariable(int, Object) that returns false. This layout has no bound variables, so any variable id is rejected. The base class most likely expects this method to be implemented. The comments that mention G need to refer to hasPendingBindings so they stay accurate. The lock pairing between executeBindings and hasPendingBindings still holds because both synchronize on this.

RewardDialogBinding has the same structure, with 4 slots, and gets the same renames and the same setVariable. Other generated bindings in the project may share the pattern and should get a look. A test should check that a freshly constructed binding reports hasPendingBindings as true, that running the pending bindings clears it, that invalidateAll sets it again, and that setVariable returns false for any id.